On the home screen, news items each get a banner index and a reverse banner index. The reverse index is looked up in the banner list, not the news list, so it comes out wrong, usually -1. Each news row should get the correct reverse position within the news data.

When binding a news row, HomeRecyclerAdapter takes the ShoppingNewsData item from mAdapterMap and gets its forward index with data.getNewsData().indexOf(dataItem). That part is right. For the reverse index it calls data.getReversedBannerDataItems().indexOf(dataItem). That list holds banner items, so a news item is probably never found there and indexOf returns -1. At best it returns a position from the wrong list. Whatever uses setBannerReverseIndex, probably logging or tracking of which item was shown, then gets a bad value.

The fix is to use data.getReversedNewsData() so both indices come from the same news collection. I could instead compute the reverse index as size minus one minus the forward index. But the data object already exposes a reversed news list, so I'll use it, and that keeps the two setters consistent. I still need to check that getReversedNewsData exists and reverses getNewsData itself rather than some other list. A test should check that for a news list of several items, the first item's reverse index equals size minus one and the last item's is zero, and that no item gets -1.